The game's rendering is moving off the old engine view package onto the app's own render layer, and the game view now starts with a Scene. FrameTimer still only fits the old clock interface, so it can no longer be handed to the view. It needs to satisfy the new scene contract, including reporting whether it is ready.

FrameTimer currently implements com.engine.graphics.view.GameClock. It clamps each tick's delta, returning 0 when the delta is negative or above 200. The game view is switching from EngineSurfaceView with attach(Screen, ...) to com.app.render.GameView with start(Scene, ...), and TextureManager now comes from com.app.texture. So the timer should implement com.app.render.Scene instead. Keeping a bridge to GameClock would only keep the old package alive, which defeats the move.

Scene probably requires a readiness handshake, so I'm adding isReady() and prepare(). prepare() sets a ready flag and isReady() returns it. I need to check that the `ready` field is declared in this class and starts false. Nothing ever clears it, so once prepared the timer stays ready, including across pause and resume. I also need to confirm that Scene asks for nothing else that FrameTimer lacks. A test should check that a new timer reports not ready, that it reports ready after prepare(), and that a FrameTimer subclass can be passed to GameView.start.